PageReportHelper carries a long tail of alias methods, all one-line pass-throughs to a handful of real helpers: bundleToMap, buildReportParams, createPageWithReporter, toRefMap, getGoodsUri, getLinkUri, parseUrl, buildPageParams and others. Route handlers and request code call whichever alias they happen to know. As a result the same operation reads differently in every file, and someone scanning the helper cannot tell which method is the real one. I want the aliases gone and every caller using the canonical helper directly. The goal is one name per operation, with no change in behaviour for routing or request headers.

Today PageReportHelper ends with a block commented "Other names callers use for the helpers above." Each method in that block forwards to something else without adding anything. bundleToMap returns refParamsOf(bundle). buildReportParams, createPageWithReporter, pageHeaders, getPageParams and toRefMap all return addHeaders(headers, reporter). buildPageParams and buildRefInfo return toResMap. buildReportInfo returns toHeaders. getGoodsUri and getResIdByGoodsId return goodsUrl. getLinkUri, getResIdByLink, getRoutePath and parseUrl return normalizeUri. getPageName sits in the middle of the block but does real work: it reads pageName off the reporter's PageInfo and handles nulls. It stays.

The problem is naming, not behaviour. RouteHandlers calls bundleToMap in every route: main, order search, goods comment, assess, search, search results, bind and unbind, address editing, video, the generic destination intent, the image picker, classify and camera preview. RouteHandlers2 does the same for shopping cart, login, goods, shop, channel and topic. Request code picks a different alias each time. GoodsCommentListActivity uses buildReportParams, while UnreadModel and ShareParmasModel use createPageWithReporter. All of these compute the same thing under different names.

I could keep the aliases and mark them deprecated. That leaves the clutter in place and still lets new code choose a random name. Each alias is a trivial forward, so deleting it and pointing callers at the target cannot change results. The refParamsOf map still goes into "base_activity_key" through withSerializable or putExtra, or is handed to launchActivity, openAssess, openSearch and similar methods exactly as before. The headers from addHeaders(null, reporter) are the same map. Because the aliases are removed instead of deprecated, any caller I miss will fail to compile instead of drifting. I want that.

There are a few edge cases. In several route handlers the alias is called after bundle.putString("key_param", ...). That ordering must stay, because refParamsOf reads the bundle when it is called, and the order doesn't change. The camera route calls the helper in both branches, the Activity-with-requestCode branch and the plain-context branch, so both need the swap. In the image-picker route the call sits inside a nested callback and is easy to overlook. Argument order matters for the header aliases: they take (headers, reporter), which matches addHeaders, so no reordering is needed. The same holds for the toResMap and toHeaders aliases. I need to check that buildPageParams, buildRefInfo and buildReportInfo callers pass (reporter, resImp) and (reporter), which those targets take.

Beyond these files, every remaining use of each deleted name has to move to its target. That covers goodsUrl for the goods URI aliases and normalizeUri for the link, route path and parseUrl aliases, and it probably touches detail, share and list code elsewhere. I'll search the whole project for each removed name instead of trusting the files I already know. I also need to check whether anything reaches these helpers through reflection or another module's build. If so, it would break at runtime rather than at compile time. After removal, the Bundle import in PageReportHelper may no longer be used and should be checked.

Tests should pin down behaviour, not names. For a sample bundle carrying ref_key_param, ref_page_name, ref_page_id and key_param, the map a route puts under base_activity_key should equal what refParamsOf produces. A request built with addHeaders(null, reporter) should carry the same headers the old alias produced. A clean compile of the whole project is the main guard that no caller still references a deleted alias.